The payment card delete confirmation dialog does not get its wording and view model factory supplied the way the project's other fragments do. Its injection goes through an unclear helper, and it sets the button's electric styling through a property name that no longer fits the button. The dialog should be injected through the standard Android support injection, and its confirm button should be styled correctly for electric vehicles.

Right now `injectMembers()` in `PaymentCardDeleteConfirmationDialogFragment` calls `hfm.x(this)`. What that helper does is unclear. The `wording` and `viewModelFactory` lateinit properties carry no `@Inject`, so a Dagger members injector has nothing to fill. I'll switch to `AndroidSupportInjection.inject(this)`, which matches `NamePaymentCardFragment`, and I'll mark both properties `@Inject`, importing `javax.inject.Inject`. I'm keeping `injectMembers()` open and protected, so tests can still override it and set the fields by hand. The fragment probably needs a contributor binding in the Dagger module. That still needs a look, because without one injection fails at runtime in `onAttach`.

For the OK button, `electric = isElectric` has to become `this.isElectric = isElectric`. Inside the `bt_ok.apply` block, a bare `isElectric = isElectric` would resolve both sides to the same variable, so the explicit receiver makes sure the button's property is set from the fragment's value. `PaymentCardBottomSheetFragment` needs the same injection change. A test should check that, with an electric card, the OK button ends up electric. It should also check that tapping it calls `deletePaymentCard` with the card id.